The mailbox sync step no longer matches the reworked mailbox DAO, whose delete and insert calls have new names. A re-sync must also refresh non-personal menus that already exist locally, not just add new ones, so cached mailbox menus stay current.

The step works out which local menu uuids are absent from the server's `mailboxMenus` and deletes them with `deleteByUuids`. It then builds `GalreNixItem` rows for every non-personal server menu and writes them with `insertAll`. That list includes menus already stored from an earlier sync, so a plain insert probably either conflicts or leaves stale field values, depending on how it is annotated. The mailbox DAO is being reworked around menu-named methods: `observeMenusByUser`, `deleteMenusForUser` and `insertMenus` appear at other call sites, and the sound sync step also moves from `insertAll` to `upsert`. I am switching the delete to `deleteMenus` and the write to `upsert`.

I prefer upsert over deleting everything and reinserting, which `FetchObjectsContinuation` does. Upsert keeps the personal-menu rule intact, because personal menus stay in the server list and are never deleted here. Edge cases include an empty `deletedCliGroups`, which skips the delete, and a server menu that changed but kept its uuid. A test should sync twice with an altered menu. It should then check that the row is updated, that removed uuids are gone and that personal menus are neither inserted nor deleted.